The native express ad's `show` method has misspelled names: the parameter `postionLeft` and the local `addPorportion`. The same typo appears in the explanatory comment. This hurts readability, and the spelling will not match any future search for "position". Fix the spelling to `positionLeft`. Give the scale factor a name that says what it is, the device-to-design ratio. Behaviour stays exactly the same: the ad's computed margins must not change. This is part of a wider cleanup of misspelled identifiers across the project.

Right now `show(postionLeft, positionBottom, fitWidth, fixedValue)` forwards to `super.show`. It then takes a ratio, stored in `addPorportion`. The ratio is the device width divided by `mFixedValue` when `mFitWidth` is set, and the device height otherwise. The left and bottom inputs are multiplied by this ratio, and half the ad's width or height (converted with `dip2px`) is subtracted, to get pixel margins. The comment above this explains the units using the misspelled parameter name. Nothing about the logic is wrong; only the names are.

I'm renaming the parameter to `positionLeft` so it matches `positionBottom`. I'm renaming `addPorportion` to `scale` rather than just fixing its spelling to "proportion". The value is a multiplier from design units to pixels, and the comment already calls it "a scale of 1.5". So `scale` reads naturally next to that comment. The parameter is local to this override, and Java doesn't bind arguments by name, so callers are unaffected. The `super.show` call and the comment need the new spelling too, or the build breaks and the comment drifts from the code. The arithmetic, the cast to `float`, the `(int)` truncation and the `Gravity.BOTTOM` layout must stay the same.

Other files carry similar typos, such as the first-launch flag in the splash screen and the Sigmob full-screen listener field, which is named as if it were a rewarded-video listener. I'm fixing those in the same sweep. A test that looks the listener up by field name through reflection has to change its expected string along with the field. For this class, a useful test would check that given inputs (for example a 1080 px width, `mFixedValue` 720 and left 360) still produce the same `leftMargin` as before.